The adapters and activities are full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts add noise and the build's lint/IDE checks flag them as redundant. The view-lookup code should read cleanly without them and behave exactly as before.

findViewById is generic in recent Android APIs, so the result's type is inferred from the field or variable it is assigned to, which makes every cast in these view holders redundant. In GoalExpandableRecyclerAdapter both holders cast: the parent holder looks up detail_circle as an ImageView and detail_color as a TextView, and the child holder treats detail_circle as a TextView. Dropping the casts keeps the same runtime check, because the inferred assignment still casts. So a layout mismatch still fails the same way it does now.

The subtle point is detail_circle, which is an ImageView in the parent layout and a TextView in the child layout. The comment there talks about casts. I reword it so it says each field's declared type must match its own layout, since that becomes the enforcing mechanism. The same cleanup applies across the other adapters and ChangeLevelActivity. There are no behaviour changes to test. A successful build and the existing screens rendering as before are enough.